View lookups throughout the app refer to view IDs through R.ViewIds, but the generated resource class exposes view IDs under R.id. The project therefore fails to compile. View bindings, view holders and activities need to resolve their child views through the standard resource IDs again.

VelreNiaTravelProtectionItemBinding looks up tppImageView, tppSubTitle and tppTitle in order inside the missingId block. It assigns each constant to id first, so the first view that is missing leaves its id behind for the error message. The constants are read as R.ViewIds.tppImageView and so on. Android's generated R class puts view IDs in the nested class R.id, so these references do not resolve. The same bad prefix appears across many binding classes, ButterKnife @BindView annotations and findViewById calls.

The fix is to point every reference at R.id while keeping the lookup order and the break-on-missing logic exactly as they are. I could instead add an R.ViewIds alias class, but that means maintaining a shadow resource class. One Kotlin file imports ViewIds and still uses that short name. There an import alias of R.id as ViewIds is the smaller change. A build that compiles, plus inflating this item layout and checking that all three views bind, would confirm the fix.